In TankGpHkSdk.enterGame, the role level string is turned into a boxed Integer and then handed to WeldeNo.enterGame. This is part of a small cleanup pass: the conversion should yield a plain int directly, without needless boxing, while behaving the same for valid role levels.

Right now enterGame calls Integer.valueOf(data.getRoleLevel()). That returns an Integer, which is then unboxed if the WeldeNo.enterGame parameter is an int. That parameter type probably needs a look, but a primitive seems likely. Integer.parseInt gives the int directly. Both parse the same way and both throw NumberFormatException on a null, empty or non-numeric level. So the behaviour for bad input stays the same. Guarding against bad input would be a separate decision, not part of this tidy-up.

This goes with other small readability fixes in the same pass. The redundant "" + "*" prefixes in LogUtil are collapsing to "*". The StringBuilder in ApplicationLifeManager's process-info log is becoming a plain concatenation. Nothing else in this method changes. A test only needs to check that a numeric role level like "10" still reaches WeldeNo.enterGame as the same number.